The in-flight load flags and the pending-show flag in App have names that don't match their jobs: isNetworkReady, isBackground, isPrivacyAccepted and isLeafletLoaded. Readers of the ad helpers misread the load guards. Give each a name that says which ad format it tracks and what state it holds.

In App, four booleans sit under the comment about loads in flight for app-open, interstitial and native. AppOpenAdHelper uses isNetworkReady as its in-flight guard. InterstitialAdHelper uses isBackground, and NativeAdHelper uses isPrivacyAccepted. isLeafletLoaded marks a native show that found no cached ad. In this listener, onNativeAdLoaded clears isPrivacyAccepted. If isLeafletLoaded is set and natAdListener is non-null, it clears that flag and calls showAd again. Nothing about the behaviour is wrong. The names just describe network, lifecycle, consent or leaflet-loaded states, so every guard needs a comment to explain it. I rename the four flags to isAppOpenLoading, isInterstitialLoading, isNativeLoading and isNativeShowPending and leave the logic alone.

This is a pure rename, so every reader and writer has to move together: App's declarations, the three helpers, this listener and its doc comment, the comments that name the flags, and the test setUp blocks in AdsHelpersTest and LaunchFlowTest that reset them. I should grep for any other users of the old names. The existing tests should pass unchanged apart from those resets. In particular, they should still cover these behaviours:
- A second load is blocked while one is in flight.
- A failed load clears the flag.
- A pending native show is replayed exactly once when an ad arrives.